Opening the order details screen, or the order filter results screen, crashes or ends up with view models that have no data layer. Both screens get their view models through the default no-argument creation path. OrderDetailViewModel and QrCodeScannerViewModel now need a repository, and the QR scanner one also needs an error message resolver. The screens should create these view models with their real dependencies, so that order details and order actions work again. Each view model should stay scoped to its own fragment.

Right now OrderDetailsFragment builds both of its view models with ViewModelProvider.NewInstanceFactory. As the comment above the field says, that factory calls the no-argument constructor. OrderFilterResultFragment uses plain viewModels() for its QrCodeScannerViewModel, which also relies on the default factory. Those view models now take constructor dependencies, so the default path no longer fits. It would probably fail at creation time, or it would force me to keep a no-arg constructor that hides the dependencies. I want the dependencies explicit, so I pass a dedicated factory to each viewModels delegate.

For OrderDetailViewModel I use OrderDetailViewModelFactory with an OrderRepositoryDomainImp, which wraps an OrderRepositoryImp built on RetrofitApiFactory.createConsoleApi(GenericRetrofitService). For QrCodeScannerViewModel I use QrCodeScannerViewModelFactory with a PickUpRepository on the same console API, plus a DefaultErrorMessageResolver. I keep the wiring inline in the factoryProducer lambdas and skip a DI container. That matches how these fragments already build repositories, and it keeps the change small. Since the factories are only used inside viewModels, the scoping stays at fragment level, as the existing comments describe. The NewInstanceFactory comment in OrderDetailsFragment becomes stale and probably needs rewording. In OrderFilterResultFragment I need to confirm that GenericRetrofitService is already imported, because I only add the other new imports there.

Other screens that obtain QrCodeScannerViewModel still need checking, since any leftover default-factory use would break the same way. Each producer creates a fresh API client per fragment instance, even when the view model is reused; that is acceptable here. A test should check that both fragments create their view models without crashing. It should also check that the view models receive the expected repository and resolver types, and that the two fragments do not share one QrCodeScannerViewModel instance.